The request service classes, TipAFriend among them, hard-code bare numbers for their initial operation status and status code, such as 13, 8, 128 and -1. Readers can't tell what these mean, and the copies can drift apart. Each value should be stated by its meaning, with behaviour left exactly as it is.

TipAFriend initialises operationStatus to 13 in its field declaration and sets status to 8 in its constructor. It also resets status to 8 before parsing each reply, so getStatus never reports a code left from an earlier tip. The same 13 and 8 are repeated in ClientStatus, GetDynamicIMEI, SoftwareUpdate, SendVCard and the other services. Waiting also compares the operation status against 128 and -1. Nothing explains these numbers except scattered comments.

Every service class implements RequestService, so I'll put the named values there once and let each class use them by their unqualified names. That beats per-class constants, which would just copy the problem. The values must stay numerically identical, because callers like Waiting branch on them. The comments that quote 8 or 13 should name the constant instead. A test should check that a fresh TipAFriend reports the unknown status and the no-operation value. It should also check that a reply without a StatusCode still leaves status at the unknown value.